The audiobook list's cover cache is written against cryptic support-library names: a class called `f` with methods `a(key)` and `a(key, bitmap)`. Nobody can tell what it is or how it behaves. The adapter and its cache subclass should use the readable support-library LRU cache API so the code is understandable and maintainable.

Right now AudiobookAdapter keeps its covers in a field typed as `android.support.v4.d.f`. It reads entries with `a(key)` and stores them with the two-argument `a(key, bitmap)`. The BitmapCache subclass extends that same `f`, and its doc comment says the size is counted in KiB. The behaviour matches the support library's LruCache: get, put, and a size measured per entry. Only the names are opaque. I want to switch the import, the field type and the superclass to `android.support.v4.util.LruCache`, and call `get` and `put` instead of the overloaded `a`. I'm choosing this over wrapping `f` in a helper, because the real type makes the intent obvious.

The semantics in cacheBitmap stay as they are: the first bitmap stored for a key is kept, and later ones for that key are dropped. BitmapCache probably also overrides a sizing method under an unclear name. That needs a look, because an override that doesn't match `sizeOf` would silently stop counting sizes. Other places that use `f` or `a` need the same rename. A test should cover three things: eviction by KiB size, `getCachedBitmap` returning the stored bitmap, and a second `cacheBitmap` for the same key not replacing the first.